After the search screen is recreated, for example on rotation or after the process is restored, the tabs keep showing their old pages, but the activity loses track of them. Keyword searches and other page lookups then find nothing or act on a stale fragment. The activity needs to stay connected to the pages that were restored.

The activity fills fragmentMap, and sets the fragment field for the SearchKeywordFragment, only inside the adapter's createFragment callback. On recreation, ViewPager2's FragmentStateAdapter restores its pages from saved state through the FragmentManager and never calls createFragment for them. So fragmentMap stays empty and fragment stays null, even though the pages are on screen. The existing comment claims that setOffscreenPageLimit(titles.size()) guarantees lookups find a live fragment. That only holds on a fresh start.

Right after setAdapter, I plan to look up each page by the tag the adapter uses, "f" plus its item id. This probably equals the position, because getItemId is presumably not overridden, but that still needs a check. I will put any fragment found into fragmentMap and pick out the SearchKeywordFragment. This is lighter than keeping references in saved state or recreating the pages by hand. A test should rotate the screen and then confirm that a keyword search still reaches the restored keyword fragment.